On the "more" sections page of a membership tier, a failed network request only shows a toast. The pull-to-refresh or pull-up spinner keeps spinning, and the next page can never be loaded. A failed pull should end cleanly, and the next pull up should ask for the same page again.

Right now both request observers in MemMoreFragment handle onError by showing the "network interrupted" toast and doing nothing else. mRefreshLayout is never told to finish, so it stays in its refreshing or loading state. currentIndex has probably already been advanced for the page that failed, so once the spinner is unstuck, a retry would skip that page. I use currentIndex to tell the two cases apart. At 1 or below it was a first-page refresh, so I call finishRefresh(false). Otherwise it was a load-more: I step currentIndex back by one and call finishLoadMore(false), so the next pull up requests the same page. I null-check mRefreshLayout because the view may already be gone when the error arrives.

A test should open the tier's more page and wait for the first 10 of 13 items. It should then stop the server and pull up, and check that the layout returns to RefreshState.None. After restarting the server on the same port with the same data, a second pull up should reach 13 items.